The new-user benefit center activity no longer builds against the current shared web-activity base class and helper APIs. The surrounding UI code has moved on: the base class's default-flags and result-code accessors, the URL provider, the toast builder and the login-expiry check all have different shapes now. This screen still uses the old ones, so the module does not compile. It needs to be brought in line with those APIs. Its behaviour must stay the same: the same URL and cookie, the same toasts, the same result codes, and the same reported event.

Right now the activity declares `defaultFlags` as an overridden property with the value 30. Its two launch helpers fetch `ApiUrls` and `StartGameSession` with the single-argument `getKoin().rootScope.get(...)` and build the URL from `apiUrls.getInterestsUrl()`. The toasts are filled through `CustomToastBuilder.setMessage(R.string...)`. `getSettings()` reads a bare `resultCode`, and `showLoginError` calls `isLoginExpired(this, module, errorCode, subCode)`. All of these were written against an older surface that the shared classes no longer expose in that form.

The cause is that the shared pieces changed underneath this file. The base web activity now expects the default flags as an overridden function rather than a property. `ApiUrls` offers the interests URL as a Kotlin property. `CustomToastBuilder` keeps `setMessage` for a ready string and has `setMessageRes` for a string resource id. The other center activities are moving the same way: the VIP and welfare screens switch to `setMessageRes` for resource ids and `setMessage` for formatted text, and the VIP screen reads `apiUrls.vipUrl`. So I align this screen with them instead of adding compatibility shims to the shared classes. Shims would keep two spellings alive for every caller.

For each call site, I make the smallest change that compiles. `defaultFlags` becomes `getDefaultFlags()` returning the same 30. Both launch helpers switch to `apiUrls.interestsUrl`. The two toast calls that pass `R.string` ids, one for login-first and one for login-expired, move to `setMessageRes`. The failure branch already formats a string with `getString` and is left alone. `getSettings()` reads `getResultCode()`, which is probably the base-class accessor, so event 29302 carries the same value. For Koin, I pass the qualifier and parameters explicitly as `null, null`. The VIP screen uses the reified `get<ApiUrls>()` extension instead, but I keep the rootScope style here to stay close to the existing code; the explicit arguments are what this call shape needs.

`isLoginExpired` is the one I am least sure about. The welfare screen calls `ZennoRioErrors.isLoginExpired(this, ...)` with a context. Here the unqualified call drops the context and takes only module, errorCode and subCode. That means it has to resolve to a three-argument helper reachable from this class. I need to check which one it resolves to and confirm it classifies the same codes as expired. Otherwise the user could get the generic failure toast where the fixed expired message used to appear.

The edge cases are in the URL building. `LoginModule.addOrReplaceQueryParam` must still replace an existing `client_version` instead of appending a second one. The cookie must still carry `start_token` from `session.getGameId()` and the `source`, including the default -1. The not-logged-in path must still cancel any current toast before showing the new one, so only one toast is ever on screen. The result codes stay as they are, `RESULT_LOGIN_FAILED = 10002` among them.

Tests should pin down behaviour, not just compilation. Launching through either helper should produce a URL with exactly one `client_version` equal to `StartSDK.getVersion()` and the expected cookie map. The flags override should return 30. `showLoginError` should pick the expired toast or the formatted failure toast for the same inputs as before. `getSettings` should report event 29302 with the activity's current result code.